On the gateway add/edit screen, the button that opens a map to pin the gateway's position should open the map point picker screen. The coordinates the user picks there must come back into the form as the gateway's latitude and longitude. Without this, users cannot set an accurate location when adding or editing a gateway. The button should still check that a detailed address is filled in first, and should still pass the city and address to the map.

Today WgAddEditFragment checks that a detailed address is entered, then starts ActivityAjustMent with the "city" extra (the selected shi) and the "address" extra (xq plus address text), using request code 2020. In onActivityResult, the area picker is matched on RESULT_OK with request code 11, and request 22 needs result code 22. The map screen is recognised only by its result code: 2020. If data is non-null, that branch reads the "latitude" extra into mLatitude, with a default of 0.0, along with the other coordinate fields. To switch to the map point picker, I start ActivityMapPoint with the same two extras, and I leave the request code at 2020.

The branch keys on resultCode, not requestCode. So the number it compares has to be whatever the new picker passes to setResult. That is probably 10000, and I will confirm it in ActivityMapPoint before relying on it. I change the comparison to 10000 and update the comment above onActivityResult so it names 10000, not 2020. The null-data guard and the extra keys stay as they are. Because of that, the picker must return "latitude" and the matching longitude key under the same names, which also needs a look.

A test should open the map from this fragment and confirm the new screen receives "city" and "address". It should then return result code 10000 with coordinates and check that mLatitude and its partner are updated. A cancelled or empty return should leave them untouched.